Our font chooser panels and other layouts pass bare numbers like 2 or 0 as the alignment argument to RowLayout and ColLayout. Readers cannot tell what alignment is meant. Each call should state its alignment by name, so the layout code is easier to read and review. On-screen behaviour must not change.

In TitledFontChooser the main panel gets a RowLayout(2, 5) when useRowLayout is set. The 2 is an alignment code and the 5 is probably a gap. The same kind of literal shows up in PreviewFontChooser, HtmlDialog, CompactFontChooser, FontChooserPanel and LinkListPanel. I want the named Swing constants instead. SwingConstants.LEFT is 2, CENTER is 0 and TOP is 1, so each swap keeps the same integer. That means rendering should not change at all.

The thing I still need to check is that RowLayout and ColLayout read their first arguments as SwingConstants values. If they use their own private codes that happen to share these numbers, the named constants would mislead readers. In that case the layouts' own constants would be the better choice. Here I only change the constructor argument and add the javax.swing.SwingConstants import.

No test should catch a difference, since the values are identical. A simple check would confirm that the main panel's layout still aligns left as before.